The paper detail adapter wires its buttons, web views, pager and loading callback to listener classes that sit outside it under opaque numbered names like PaperDetailAdapter$1 through PaperDetailAdapter$11. Reading the adapter, you cannot tell what any of them does without opening another file and matching a number to a call site. I want each of these behaviours defined inside the adapter under a name that says what it does, so the adapter reads on its own. Answer selection, tip display, page activation, page restoration and content loading must behave exactly as they do now.

Today the adapter builds every listener by calling a constructor of a class named PaperDetailAdapter$N and passing `this` plus whatever captured values that listener needs. There are eleven of them. Two handle the select and "other" answer buttons, one opens the answer sheet, one stores the drag position, two swallow long presses, two forward JS actions, one tracks the inner pager's page, one is the web view client that reacts to page-finished, and one is the question load callback. The numbers follow no order I can use. $2 is a JS listener sitting next to $11, and $3 is the load callback far below both. So the names carry no meaning at all.

My plan is to turn each one into a static nested class in the adapter with a descriptive name: SelectButtonClickListener, OtherButtonClickListener, AnswerSheetClickListener, DragPositionSelectedListener, MaterialLongClickListener, MaterialJsActionListener, SectionPageChangeListener, QuestionLongClickListener, QuestionWebViewClient, QuestionJsActionListener and QuestionLoadCallback. I'll keep the explicit `outer` reference and the same constructor arguments rather than switching to anonymous inner classes or lambdas. That way each call site changes only in the class name, the captured state stays obvious, and it is easy to check that each body matches what it replaces. Static nested classes in the same file can also reach the adapter's private members, which the web view client relies on. It reads currentPosition, noSelectTipShown, multiSelectTipShown, activity and bindSelectButtons. Keeping them nested means I don't need to widen any visibility.

The bodies have to stay identical in behaviour. When the select button turns on, it clears the other button and calls activity.checkAnswer(position). When it turns off, it finds the answer by tid, sets choice to "" and judge to "0", and calls updateAnswer, but only if the answer exists. The other button mirrors this but calls uncheckAnswer. In the web view client, pageActive is injected only when index equals currentPosition. Questions with qType 0 show the answer layout and bind the buttons by dataPos, and any other type hides it. The no-select tip fires once per flag, only for the current top-level page, not from an inner adapter and not in lookup mode. The multi-select tip has the same guards but needs qType 2. Both tips persist their flag to PreferenceStore. If no question tag has been set on the web view, page-finished does nothing. The load callback relies on dataPos inherited from PageLoadCallback and re-reads the item from dataSource, so a null result binds null through bindWebContent just as before.

The two JS listeners and the two long-click listeners end up with duplicate bodies. I'll leave them as separate classes for now, because they are attached to different web views, the material view and the question view, and that keeps this a pure rename. Merging them is possible later.

Beyond this file, the old numbered classes probably need deleting so there aren't two copies that drift apart. I should also search for any other references to them. The new file needs imports for WebActionHandler, WebAction, JsActionListener, JsCallback, JSONException, JSONObject, WebView and HybridWebViewClient. I still need to confirm that PageLoadCallback and OnPositionSelectedListener resolve from the adapter's package as they did for the old classes.

Tests should pin down the selection toggle, covering mutual exclusion and the answer reset when a button is turned off. They should also check that each tip shows only once and respects lookupMode and fromInnerAdapter, that pageActive goes only to the current page, and that the pager page and drag index are written back to the PaperQuery so a recreated page restores them.